When the user takes a photo in the basics-info collection screen and the system kills the activity while the camera app is in front, the captured photo is lost on return. The photo path needs to survive activity recreation so the result is still handled.

Before the camera launches, BasicsInfoCollectBaseActivity keeps the target photo location only in the `file` field, and onActivityResult probably reads that field to load the captured image. If Android destroys the activity while the camera is in front, whether from low memory or a configuration change, the recreated instance has `file` as null. The result then arrives with nothing to point at, and the photo is dropped or the code may crash.

I'm overriding onSaveInstanceState to store `file.getPath()` under a "camera_file" key when `file` is non-null. In onRestoreInstanceState I rebuild the File when that key is present. Saving the path string is simpler than making the field Parcelable. Restore runs before onActivityResult is delivered, so the field is filled by the time the result arrives. Both null checks matter, since the user may never have opened the camera. A test should recreate the activity mid-capture, for example with "Don't keep activities" turned on, and confirm the photo is still picked up on return.